If "game.cfg" is missing or cannot be read, reading the game config crashes instead of leaving the advertising and push settings at their defaults. Separately, the Xiaomi push app key is filled with the app ID value rather than its own setting, so Xiaomi push gets the wrong credentials.

In readGameConfig, I call SDKUtil.readPropertites(mContext, "game.cfg") and immediately call getProperty on the result. The doc comment already says that, unlike readChannelConfig, there is no fallback when the file yields no Properties. So when the helper returns null, probably because the file is absent, the first getProperty call throws a NullPointerException. Each getProperty call already passes an empty-string default, so the simplest fix is to substitute an empty Properties object when null comes back. Every field then takes its default without changing any other line, and that is better than wrapping each read in a null check. I'll update the comment to match.

The Xiaomi app key is read with the key "mi_push_appid", a copy-paste slip, so data_push_mi_appkey ends up equal to the app ID. It should read "mi_push_appkey". Tests should check two things: that a missing config leaves every field as "", and that distinct appid and appkey values in the file land in their own fields.